The start command lets the web service answer and then prints the screen and its open dialog. Main-thread work that is posted with a delay never runs, so the printed screen can be missing it. The printed state should match what a real device would show after the same wait.

In `show`, the loop runs 30 times. Each pass calls `idle()` on the main looper and then `Thread.sleep(100)`. The real sleep gives the web service time to answer on its own thread. But Robolectric's main looper keeps a simulated clock, and `idle()` only runs tasks that are due at the current simulated time. Wall-clock sleeping does not move that clock, so anything posted with `postDelayed` or a timeout never fires.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each pass then advances the simulated clock by the same 100 ms it sleeps, so the two clocks move together, about three seconds in all. This needs the `java.time.Duration` import. I'm keeping the sleep because results from the background thread still need real time to arrive.

I'm not using `runToEndOfTasks`, because it can jump far ahead or spin on repeating tasks. With `idleFor`, a repeating callback simply fires in step with simulated time. A test should check that a UI update posted with a delay under that total shows up in the printed output.